Selecting the Dynamics category in NavigationHandler should reset its list state: clear the recommend list, return to page 0, stop loading, expect more pages, and drop any query text and type. Today the Java handler cannot reach several of these DynamicViewModel members, so the reset is incomplete.

NavigationHandler is Java. It writes recommendList, pageIndex, isLoading, hasMore and queryText directly as fields on DynamicViewModel. In the Kotlin class, hasMore, queryText and queryType are private, so Java cannot reach them. The rest are ordinary Kotlin properties, which Java sees only through getters and setters, not as plain fields. The type reset is also missing from the handler, so a stale queryType would survive switching categories. I will make hasMore, queryText and queryType public and mark all six members @JvmField. That gives Java real fields and keeps the handler's simple assignments, where the other choice would be rewriting every call to getX/setX. PopularViewModel gets the same treatment for consistency.

On the Java side, the handler must also clear queryType. Its cast should be to ListCategory, since that is the type it compares against. A test should check that after navigating to Dynamics, recommendList is empty, pageIndex is 0, isLoading is false, hasMore is true, and both query fields are null.